When net member validation reports that the member is already registered, the message passed to the registered listener is built from nothing instead of from the server's response. The specific message returned for that result should reach the listener, so users see the actual reason.

Today, in the onNext handler of NetMemberRegistrationService, I compute the error type from the EyecityApiValidateNetMemberResult. I treat REGISTERED_ERROR before anything else and route it to listener.onRegistered instead of the general failure path. The problem is that its message comes from EyecityApiBaseResult.getErrorMessage(activity, null). With a null result, that helper can probably only fall back to some generic text, and whatever the server put in the response is thrown away. The comment even says so on purpose, which is the behaviour I want to drop.

The fix is small: pass the result I already have into getErrorMessage and update the comment to match. The ordering stays as it is, so REGISTERED_ERROR is still checked first and still goes to onRegistered when a listener is set. I should check how getErrorMessage handles a result with an empty message, since it probably needs the same fallback it uses for null. A test should feed in a REGISTERED_ERROR result that carries a message and assert that onRegistered receives that text.